Every screen in the SDK gets its translated phrases by passing `viewModel.remainingServices` into `SPUtils.fetchPhraseAgainstID` and `getTranslationFromText`. Examples are the auto-capture preview labels, the loading text, the country and language pickers, the phone/OTP dialogs and the help toasts. That is the list of verification steps still to run, not a phrase store. Tying UI text to it is confusing and fragile. Localized text should be looked up from a dedicated phrase collection on the view model, so labels keep resolving whatever happens to the remaining services.

Right now the preview pager listener passes `fragment.viewModel.remainingServices` as the lookup source every time it sets `tvDocumentSideText`. It uses `fragment.phraseId` for page 0, "7387" for passport and the default case, and "8234" for `credit_or_debit_card`. The same pattern runs through AutoCaptureFragment, HelpApiResponseObserver, LanguageFragment, PhoneFragment, CountryFragment and probably more. The cause is that `remainingServices` has served as both the queue of steps and the container for phrases. If it gets trimmed or rebuilt as steps complete, the lookups could degrade. I'm pointing all of these at `phraseList` on the view model. The phrase data lives there on its own, and the step queue can change freely.

I'm not going to wrap the view model in a helper. I'm keeping the `SPUtils` call sites as they are and only changing the argument. That keeps the change mechanical and easy to review across many files. I need to confirm that `phraseList` has the same type the `SPUtils` functions expect, and that it is filled before the first screen reads from it. The page-0 branch, the other-page branches, the phrase IDs and the `currentSide` values stay as they are. A test should fill `phraseList` and leave `remainingServices` empty or different. It should then check that scrolling to page 0 and page 1 shows the expected front and back phrases for passport, card and the default document types.